The chat navigation helper gets every fragment manager it uses through a call named `Qt()` on the activity. That name is unclear and probably is not part of the activity's normal fragment API. ChatActivity already uses the standard support fragment manager for the same lookups, so the two disagree. Every navigation path should use the same standard manager: finding chat fragments by tag, finding the bottom bar, the photo browser, restarts, result dispatch and refresh. This matters because back handling and fragment switching should be readable and keep working as they do today.

Right now every method in ChatNavigator that touches fragments starts with `activity.Qt()`. That covers the tag lookup in the skin check and `handleBottomBackPressed`, and the `FragmentManager fm` locals in the fragment-switching code, `dismissPhotoBrowse`, the photo-browse visibility check, `animateBottomBar`, `hideBottomBar`, `restartChatFragments` and `dispatchActivityResult`. `refreshChatFragment` uses it too, in its chained call. All of them treat the result as a `FragmentManager` and call `findFragmentByTag`, `findFragmentById(R.id.fragment_bottom)` or `beginTransaction()` on it. So whatever `Qt()` is, the code expects the activity's support fragment manager.

The problem is the name. `Qt()` says nothing, and I can't rely on it being a real member of `FragmentActivity`'s public surface. It probably won't resolve in a normal build. ChatActivity, which calls into this navigator, already goes through `getSupportFragmentManager()` for its own bottom-fragment and tag lookups. ChatBaseFragment is being moved to the same call for its bottom fragment lookup. I want the navigator to match, so every caller reaches fragments through one well-known accessor.

I'll swap the accessor at each site and leave everything else alone. I could add a small private helper that returns the manager for an activity, and route every method through it. But that adds an indirection for a one-call expression, and it would hide the API that the rest of the chat code now uses directly. A plain, uniform call keeps each method self-explanatory. Swapping only some sites would leave the file half on the unclear name, so I'll do all of them, including the multi-line chain in `refreshChatFragment`.

Behaviour should not move at all. The tags come from `getFragmentTag`, and the photo browser lookup still uses the literal "ChatPhotoBrowseFragment". The bottom bar is still found by `R.id.fragment_bottom`, and the visibility and `instanceof` checks stay as they are. Some existing assumptions come along unchanged. `handleBottomBackPressed`, `animateBottomBar` and `hideBottomBar` cast the bottom fragment and use it without a null check. The photo-browse paths do null-check before use. I'm not changing those assumptions here. If the bottom fragment can be missing during recreation, that is a separate question worth a later look.

Other call sites need the same treatment so the chat module is consistent. ChatBaseFragment's bottom-fragment lookup is one. Code that calls this navigator should also be checked for leftover uses of the old accessor. I'll also check that every `FragmentActivity` passed in is a support-library activity, so `getSupportFragmentManager()` returns the manager that actually hosts these fragments. ChatActivity extends BaseSkinActivity, and I expect that chain ends in `FragmentActivity`, but I'll confirm it.

A test should pin down that lookups resolve against the activity's support fragment manager. Opening a chat should add a fragment under the expected tag, and a second open with the same friend name should find and reuse it. The photo-browse visibility check should report true only while that fragment is visible. A back press should be consumed by `dismissPhotoBrowse` when the browser is showing. `hideBottomBar` should locate the fragment in `R.id.fragment_bottom` and hide it. `dispatchActivityResult` should reach only visible chat fragments among `TAGS`.